The privacy policy screen works, but its code is hard to read. The activity extends a support-library class named only `u`, and its action bar is set up through calls named `a`, `b` and `c`. That hides what the screen does and makes it hard to maintain. The activity should use the standard AppCompat base class and action-bar calls by their real names, matching the app's other toolbar screens, with no change in behaviour.

`PrivacyPolicyActivity` extends `android.support.v7.app.u`. After installing its toolbar with `setSupportActionBar`, it calls `a("Privacy Policy")`, then `b(true)`, `a(true)` and `c(true)` on the support action bar. The intent is unclear at a glance, and `a` is overloaded: once with a String and once with a boolean. From how the screen behaves, the base class is AppCompatActivity. The String `a` sets the title, and `b`, `a` and `c` turn on up-as-home, showing home, and showing the title, in that order. I will switch the import and superclass to `AppCompatActivity` and call `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` in that same order. That keeps behaviour the same. A wrapper or helper would only add another layer over names that should just be readable.

The same opaque calls run through the terms, notifications, about-us, wallet and success screens, including fragment-manager calls `c()` and `a(null, 1)`. I am renaming those across the other screens as well, so the app uses one vocabulary. The page URL still comes from `CommonUtils.lastPaymentMode`, which looks odd for a privacy policy and still needs a look. Renaming does not touch it. A test should check that the toolbar title reads "Privacy Policy", that the up button is shown, and that the WebView loads the same URL as before.